In the ask message, picking a contact channel does not register: the message is re-published unchanged, as if nothing had been chosen. Tapping a picker choice button should also reach the row's own handling in ask, prompt and rate messages. Choices must be recorded and answered consistently so that the conversation shows what the user actually picked.

In AskViewHolder, onTypeSelected calls question.isChoiceSelected(type). Going by its name, that only asks whether the choice is selected, and its result is thrown away. The question is never changed, yet CrispBus.updateMessageContent(timestamp, question, false) still runs with it. That is why the picked channel is lost. The comment above the call says the intent is to turn the generic picker into one with the choice applied, so I'll call question.setSelectedChannel(type) instead. I still need to check that this setter exists on the question type and that it marks the channel as selected.

Separately, the per-choice button holder calls onPickerItemSelected(context, choice) on its listener. MessageViewHolder implements that listener with an empty default. The subclasses still override handleAction, so their logic would never run from a click. I'll rename the override in the ask, prompt and rate holders rather than adding a forwarding shim, which would leave two names for one action. I'll also update the internal calls in the ask holder's binding. That binding answers a lone choice at once, and with several choices it applies only the first one marked selected, or leaves the row as it is if none is. Tests should cover three things: after a channel pick, the content sent on the bus carries that channel; a button click reaches the holder's handler; and a single-choice question auto-applies.